The ad-state fields in AdsInitializer have misleading names. dialogStarted guards SDK initialization, consentStarted guards the rewarded load, initStarted guards the interstitial load, and initializer.enabled means the SDK finished initialising. Code and tests that read them are hard to follow. Rename them so each name says what the field tracks, with no change in behaviour.

Today AdsInitializer keeps its shared state in fields whose names describe other things. initialize claims dialogStarted with compareAndSet before it starts the SDK. The rewarded load listener, ConsentLoadListener, releases consentStarted. InitCallback sets initializer.enabled once the SDK reports completion. loadAds checks dialogStarted together with initializer.enabled. None of these names are about dialogs or consent, and adInstance and consentForm are just as vague. I want names that match the roles: sdkInitStarted, rewardedLoading, interstitialLoading, interstitialAd and consentState. SetupHelper becomes an AdsSdkState that holds a volatile initialized flag, and the rewarded listener becomes RewardedLoadListener.

This is a rename only, so the conditions and ordering stay the same. Every reader has to move with it. That includes InitCallback, the load listeners, AppRoot's assignment of the consent state, the header comments, and other users I still need to check. The test should keep asserting the same facts under the new names: the SDK init flag is claimed, the setting manager is initialized, sdkState.initialized is true, and the unconfigured "T" rating is kept.